The eraser screen still depends on an app-wide constants holder in a `common` package. Other screens are moving to one shared holder, so two copies of shared state can drift apart. The eraser should read its input image from, and hand its cut-out result back through, the same single shared holder as the rest of the app. The screens before and after it should then see the same bitmaps.

Today `EraserActivity` imports `AppConstants` from `common`. `importImage` takes `sourceBitmap` from `AppConstants.sourceImage`, then pads and fits it. On save, it stores the feathered result of `applyMaskToBitmap(maskBitmap, 5)` in `AppConstants.resultBitmap` and returns `RESULT_OK`. Other activities are switching their imports to `config.AppConstants`. If the eraser keeps the old class, the screen that hands it an image and the screen that picks up the cut-out would be writing and reading different static fields. The cheapest fix is to point the import at `config` and use that class's field names. Keeping a forwarding copy in `common` would leave two sources of truth.

The fields change name as well as package. The input now comes from `eraseResultBitmap` and the output goes to `stickerBitmap`. So I need to check that whoever launches the eraser sets `eraseResultBitmap` first, and that the screen handling `RESULT_OK` reads `stickerBitmap`. A null input should still reach the same loading path as before. On failure, `applyMaskToBitmap` still stores null, so the receiver has to tolerate that. A test should pin down two things. First, the bitmap placed in `eraseResultBitmap` is the one imported. Second, after saving, `stickerBitmap` holds a new bitmap that `maskBitmap`'s recycling in `onDestroy` does not affect.